A web page in the container cannot yet rely on the bridge's window calls. When page script sends `pushWindow` with a URL, a new page should open with that URL. When it sends `popWindow`, the current page should close. Today nothing checks this end to end, and `pushWindow` may not reach a handler at all.

The launcher that opens a page from web view options also needs its behaviour fixed in place: the screen orientation should decide which page type opens, and an empty URL should open nothing.

This matters because hosts depend on multi-page navigation working after SDK initialisation.

The container wires its own providers in `ContainerComponent`: a message handler, a JS handler that dispatches resume events, an event tracker and a user-agent provider. Nothing registers a `RequestFactory`. I suspect that is why a `pushWindow` message from page script has no handler to build the request that starts the next page. `closeWindow` on a popup already has a test in `WebPagesTest`, but `pushWindow` and `popWindow` have none. The launcher's choice of activity by orientation has no test either.

For the fix I want to register `WebHandlerFactory` as the `RequestFactory` next to the other container providers. That keeps it in the same place and the same order as the existing registrations. The other option is to make each page set up its own window handling, but that would break from how `JsHandler`, `EventTracker` and `UserAgentProvider` are supplied today. I still need to check that `WebHandlerFactory` actually handles both `pushWindow` and `popWindow`, and that no extend module registers a different factory later and replaces this one.

For the tests, I add a `launched` helper. It builds `WebViewOptions` with a URL and an orientation, dispatches them through `EventDispatcher.instance`, and reads the next started activity from the Robolectric application shadow. It returns the class name, or null if no activity started. The expected mapping is:
- orientation 2 opens `FullScreenActivity.Landscape`
- orientation 5 opens `FullScreenActivity`
- orientation 6 opens `StandardWebActivity`
- an empty URL with orientation 6 starts nothing

That last case is the edge I most want pinned down, because a blank URL should not open an empty page. I haven't traced how other orientation values map, so I only assert these four cases.

The navigation test first runs `SdkInitializer.initSdk` with an empty `InitConfig` and a callback. It expects `onClose` to fire exactly once, and I record that in a list so the assertion also catches a second call. It then opens a standard page and takes its `AlipayWebChromeClient`. It feeds a console message in the `h5container.message:` format carrying `pushWindow` with a URL, and checks two things: the next started activity is `StandardWebActivity`, and its `url` extra matches the URL that was sent. Finally it feeds `popWindow` and checks that the page is finishing.

I give each call its own `callbackId`, so one response can't be mistaken for the other. The file needs new imports for `assertNull`, `InitCallback`, `SdkInitializer` and `EventDispatcher`. No production code beyond the provider registration should need to change. If the test still fails after the registration, the gap is probably in how the factory's request reaches the page, and I'll look there.